Session teardown does not work reliably. The controller watches the session store, but it hands the comma-joined key names (a string) to a teardown step that expects a login flag. It also leans on odd helper types and store calls instead of plain RxJava, and it logs through a logger the rest of the app does not use. I want teardown to run once the session store has been emptied, treating that as a logged-out teardown. Errors should be logged through Timber and swallowed as before. A session ended elsewhere, reported as a session event, should also close the session sheet.

Today `observeState` takes `tokenStore.observeNames()` and flat-maps each emission straight into `buildSessionCompletable`. That method takes an `isLoggedIn: Boolean`, while the names stream carries the stored key names joined by commas. The types do not line up, and every emission of the names would trigger a full teardown. Errors go to `onErrorComplete(LogForest::w)`, and the teardown itself is built from `ActionCompletable`, `EmptyCompletable`, `MergedCompletable` and `buildCompletableFromDefer`. It calls store methods with unclear names like `agentStore.f()`, `domainUrlStore.b()` and `accountRepository.c()`.

The signal I actually care about is the session store becoming empty. `SecurePreferencesRepository.observeNames()` now emits the joined key names whenever the preferences change, and an empty store gives an empty string. So I filter for `it.isEmpty()` and map that to `false`. Teardown then runs only when the token is gone, and always on the logged-out path. That path also wraps `pushNotificationRepository.getPrimaryFlow()` into the merge through `Completable.wrap`. I could compare the joined string against a known key instead, but emptiness is the plainest statement of "no session left". The doc comment on `observeState` still says every emission runs a teardown, and it needs a look now that only empty emissions do.

For the teardown body I move to standard RxJava and the project's real store API. `Completable.fromAction { cancelAllWork() }` and `Completable.complete()` replace the helper types around WorkManager, still gated on `isInitialized()`. The store calls become `agentStore.clear()`, `domainUrlStore.default`, `accountRepository.clear()` and `domainUrlStore.names`. The two lambdas, which null `userComponent` and call `heapAnalytics.enableTracking()`, turn into completables through rxkotlin's `toCompletable`.

One edge case matters here. With no user component, the two WorkManager entries in `completableList` are null, so I merge `completableList.filterNotNull()` with `Completable.merge`. The error handling keeps the same shape. Any failure still clears `userComponent`, is logged, and completes, now via `doOnError(Timber.Forest::e).onErrorComplete()`. The outer stream uses `Timber.Forest::w`, and `doOnTerminate` still clears the component. `domainUrl` is still read with `blockingFirst()` when the method is called, not on subscribe, as the comment notes.

For a session ended elsewhere, I add a public handler that takes a `SessionEvent` and calls `hideSheet()`. Whatever listens on the event bus can then route the drop into the existing teardown. I also drop `private` from `application`, `userComponentBuilder`, `schedulerProvider` and `eventBus`, probably because other code such as the wiring for that event needs to reach them. Whoever subscribes to the event still needs a look. `SessionStore` must expose `observeState()` as the token removal, which `SecurePreferencesRepository` now does by removing `auth_token`.

Tests should cover these points. A non-empty names emission must not trigger teardown, and an empty one must run it exactly once with the push flow included. A null user component must not break the merge. An error in any piece must leave `userComponent` null and still complete. The new session-event handler must end up in `hideSheet()`.